When the app runs under the Robolectric host or in Robolectric tests, the manifest's content providers are never created. Android creates them at process start, so on a device androidx.startup's InitializationProvider starts ProcessLifecycleOwner, and the app observes that start. Under Robolectric nothing reaches the process-lifecycle STARTED state, so start-up behaviour that depends on it cannot be exercised. The host and the tests should bring the providers up the way a device does.

Today the test class in Start sets up the application (for example, it turns animator durations off for the TV shell) and then launches the activity straight away. Robolectric leaves the manifest's providers out, so InitializationProvider never runs and ProcessLifecycleOwner stays uninitialised. Anything the app observes on the process lifecycle never fires. I don't want to hard-code InitializationProvider, or call ProcessLifecycleOwner's initializer by hand. Instead I read the package's providers through PackageManager with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its class and authority. That matches what Android does and picks up any other provider the manifest declares. The providers array can be null, so I return early in that case. A class that won't load or a missing package is a setup error, so I rethrow it as IllegalStateException rather than skipping it quietly.

I make this a public static installProviders(Application) and call it before launch, so the providers exist before the first activity starts, as they do on a device. The Kotlin start-up tests can then call the same helper before they build MainActivity. A test should check that ProcessLifecycleOwner reaches at least STARTED once the first activity is set up.